Price and amount formatting in the trading screens passes the rounding mode to BigDecimalUtil as a bare literal 4. Anyone reading these calls, such as the exit and open prices in the close-out confirmation popup, has to know that 4 means half-up rounding, and it is easy to mistake it for a digit count. Each call should state its rounding mode by its standard name, so the intent is plain at the call site. What users see on screen must not change.

Today this popup formats closePrice and openPrice, and the live bid or ask when the exit price refreshes, with BigDecimalUtil.format(value, digits, 4). The third argument sits right next to digits, so the 4 reads like another precision value. In fact it is the integer rounding-mode code that java.math.BigDecimal defines as ROUND_HALF_UP. The same literal appears across the codebase: in the quote update for SymbolListBean, in MessageSubscribeFragment, in SymbolPriceAdapter's toBigDecimalString calls and in HistoryOrderAdapter. I want to change all of those sites together, each with its own java.math.BigDecimal import, so no bare 4 is left behind.

I am passing BigDecimal.ROUND_HALF_UP rather than the RoundingMode.HALF_UP enum. The helpers probably take an Int for this parameter, so the enum would mean changing the signatures of format, formatDigits and toBigDecimalString and every caller, which is a bigger change than naming the constant. ROUND_HALF_UP is deprecated in newer JDKs, so a later move to the enum inside the util is worth a look. For now the int constant has exactly the value 4, so rounding, the null handling in the fallback branch and the text that falls back to "" all stay as they are.

Because the behavior does not change, a test should pin down that format still gives the same string for a given value and digits, including a value at a half step that rounds up. I will pick inputs that are exact in binary, since a double such as 0.125 shows half-up rounding more clearly than a decimal that is not exact.